CacheRecord.equals throws a NullPointerException when any of its fields is null, for example a record with no etag or no checksum. hashCode already tolerates nulls. Records with missing fields should compare equal or unequal without crashing, so they can be used safely in sets and maps.

At present, equals calls each field's own equals directly: url.equals(that.url), etag.equals(that.etag), and so on for contentLength, contentType and checksum. If any field on this record is null, that call throws. The comment even admits that every field must be non-null for equals to work, while hashCode goes through Objects.hash and accepts nulls. So the two methods disagree on what they allow. A record with an optional field missing can be hashed into a map but then crashes on the equality check. Missing headers are common for cached downloads, so this is a real failure.

I'll switch every field comparison to Objects.equals. It treats two nulls as equal and null against a value as unequal, which matches how Objects.hash handles nulls, so the equals/hashCode contract holds. I could guard each field by hand, but Objects.equals is shorter and mirrors hashCode. The comment needs rewording too. A test should check that two records with the same null fields are equal and have the same hash, that null versus a value is unequal in either direction, and that none of this throws.